On the rota step of the new-group wizard, erasing misbehaves in by-shift mode. After pressing the days-off key to arm erasing, dragging across days clears them, but a single tap on a day paints the selected shift instead. A tap and a drag over the same day should do the same thing: paint when a shift is picked, clear when erasing.

Separately, the shift keypad and the painted day cell are shared with the partner rota page and the rota grid. They should be called the same way on every screen. The rota step's heading should also get the back chip the card already uses.

Today `RotaCard` hands the week grid two callbacks. `onPointerDay` is used for taps. In by-day mode it calls `wizard.pointerTap(date, occurrencesOf)`. In by-shift mode it calls `wizard.tapDay(date, occurrencesOf)` whatever the erase state is. `onDayTap` is the second one. It checks `wizard.erasing` and calls `pressOff` when erasing, otherwise `tapDay`. The comment next to it admits that a by-shift tap takes "the same path as onDayTap when not erasing". So the erase branch is only reached through the second callback, and a plain tap while erasing paints. That is the bug: the tap path and the drag path make the erase decision in different places, and only one of them makes it.

I'd rather not add another `erasing` check at the call site, because that keeps two copies of the rule. The card should stop deciding, and the wizard should own both entry points. A tap in by-shift mode goes to `paintTap`, which paints or, while erasing, takes everything off the day. Dragging over a day goes to `paintDrag`. In by-day mode a tap only moves the pointer, so it becomes `pointAt(date)` with no occurrences lookup. Shift keys act on that pointer through `pressShiftKey` and `pressDayOff`. The grid parameters become `onTap` and `onDragOver`, so the names say which gesture they carry rather than describing the old split. The wizard needs those methods to exist with the erase rule inside them, and I still need to check that `paintDrag` copes with a drag passing repeatedly over the same cell.

The keypad and day cell are shared, and the partner screen and `RotaGrid` now call them with one set of names. For `ShiftKeypad` that means `keys`, `daysOffCode`, `oneDayAtATime` with `onOneDayAtATime`, `pickedId`, `counts`, `onShift`, `onDayOff`, `onBack`, `onSkip`, `waitingForDay` and `addBeside` with `onAddBeside`. For `PaintedDayCell` it is `selectedIndex`, `solid`, `onTap`, `code` and `isPointer`. The rota card has to follow, both for the keypad and in `PaintableWeeks`. The behaviour behind each argument stays as it is. Switching mode still clears erasing before calling `onByDay`. Picking a shift in by-shift mode still leaves erase and sets `rotaSelectedId`. The days-off key still only arms erasing in by-shift mode and marks the pointer day off in by-day mode. The back and skip keys still move the pointer, and `waitingForDay` is still true only in by-day mode with no pointer.

The rota step is getting a heading that puts the back chip beside the step badge. So `RotaBackChip` has to be visible outside this file, and I'll make it internal rather than duplicate it.

There are a few edge cases. In by-day mode before any pointer exists, a tap should set one, and `pointAt` needs no occurrences to do that. A tap while erasing on an empty day should do nothing harmful. Turning erase on and then switching to by-day must not leave a stale erase state, and the existing reset in `onOneDayAtATime` keeps covering that. The cell-bounds map used for drag hit-testing is untouched, so drags still resolve to the same cells.

Tests should pin down the erase behaviour. In by-shift mode with erasing armed, a tap on a painted day should clear it. A drag over the same day should give the same result. With a shift picked and not erasing, both gestures should paint that shift. In by-day mode, a tap should only move the pointer and leave every day's shifts unchanged.